The camera loader's public methods have one-letter names that say nothing about what they do. The same letter does several unrelated jobs depending on its arguments. One letter opens the camera, chooses the facing and takes a picture. Another releases the camera and sets the flash mode. A call with no argument and a call with a 0 look almost the same at the call site. The camera screens are hard to read and easy to get wrong. Each operation should have a name that says what it does, and camera behaviour must stay exactly as it is.

Right now `CameraLoader` overloads a handful of letters. `a()` releases any open camera, then opens the chosen one and starts its preview. `a(int)` stores the facing and reopens the camera only if one is already open. `a(PictureCallback)` takes a JPEG and returns early without a camera. `b()` stops the preview and releases the camera. `b(int)` stores and applies a flash mode. `c()` flips between front and back and returns the new facing. `d()` reports front-facing. `d(int)` sets the size level. `e()` advances the flash mode modulo the number of modes and returns it. In `Lion`, `onResume` calls `a()` and `onPause` calls `b()`, and nothing at the call site tells you which is which. The only cause is naming. The logic itself is fine.

I want plain descriptive names, one per operation. Each overload becomes its own method with the same body, and internal calls like `openCamera` calling `releaseCamera` follow along. I considered keeping the letters and adding wrappers, but that leaves two names for each operation. A straight rename is cleaner because every caller is in this project. Nothing behavioural should move. The lazy reopen in `setCameraFacing`, the `configApplied` guard in `Lion.onResume`, and the flash icon mapping for 0, 1 and 2 all stay as they are.

Every caller must change together, or the build breaks. That means `Lion`, `HeronLion` and `ThrLion`, the `{@link}` in the `PictureCallback` doc, and the `ThrLion` javadoc that names the facing call. Comments that still mention old names, such as `d(2)` in `Lion.onResume`, are worth a look. Callers of `d()` still need checking. Tests should pin down behaviour rather than names. `switchCamera` should alternate between 0 and 1. `nextFlashMode` should cycle 0, 1, 2, 0. `takePicture` should do nothing without an open camera, and `setCameraFacing` should reopen only when a camera is open.